The repository module no longer compiles because the database class now exposes its DAOs through getter functions instead of properties. Country, service and history repositories must still get their DAOs so dependency injection builds and the screens depending on these repositories, such as history, keep working.

Right now RepositoryModule reads the DAOs from IndyAppDatabase as properties: countryDao for CountryRepository, serviceDao for ServiceRepository and historyDao for HistoryRepository. The database now offers these only through abstract getter functions, probably the usual Room style of declaring DAO accessors as functions. So these property reads no longer resolve, and the Hilt graph fails to build. The fix is to call getCountryDao(), getServiceDao() and getHistoryDao() at the three provider sites. The constructor arguments and their order stay the same, and so do the @Provides and @Singleton scoping.

I considered adding Kotlin property aliases on the database, but that keeps two ways to reach the same DAO. Calling the getters directly is simpler. Any other code that still uses the old property names needs a look. Generated factories, such as HistoryViewModel_Factory, depend on HistoryRepository being provided. A check should confirm that the graph compiles and that each repository gets a working DAO instance.